The adapters report a missing required field through several local helpers: `ReaderErrors.throwMissingField`, `ReaderErrors.missingField` and `Assertions2.missingField`. They should all use the Apollo runtime's own missing-field error. Then failures on absent required fields look the same everywhere, and there is less private code to keep up.

In this adapter, `TypenameFragmentAdapter2` reads the fragment fields first. Only after that does it check whether `typename` is null, and if so it calls `ReaderErrors.throwMissingField(jsReader, "__typename")`. The other adapters do the same, through this helper or differently named ones. Apollo's API package already has `missingField(JsonReader, String)`, so I'll import it from `com.apollographql.apollo.api` and call it directly. I won't write yet another local wrapper, because that would keep the split going. The ordering stays as it is: the check comes after the fragment read, so the object is fully consumed before the error is raised.

The same swap goes into every adapter that uses one of the local helpers. That covers `ReaderErrors`, `Assertions2`, and the elvis form in `TicketProductAdapter`, which relies on `missingField` having a `Nothing`-like return type; that needs a quick check. `SupplierAdapter2` still has its `throw NullPointerException()` after the call, and whether that stays needs a look. A test should feed an object without `__typename` and assert that the runtime's missing-field exception comes out, naming that field.